This view's code calls library methods through short, unclear names such as `RxView.a`, `.m()`, `.f`, `.j()`, `router.q()`, `router.l()`, `router.d`, `router.b`, `RouterTransaction.a` and `ContextCompat.c`. Nobody can tell what these calls do, and they probably don't match the library APIs the rest of the project is moving to, so the file is hard to read and review and may not compile against those libraries. The calls should use the libraries' real method names, with the view's behaviour unchanged: click sharing, controller routing, toolbar colours and map-padding updates.

Right now `CrimeOffenderReportView` works, but nearly every third-party call in it is a single letter. In the constructor, the click stream on `currentUserLocation` comes from `RxView.a(...).m()`. In the render path, `router.q()` guards `router.l()`, and then `router.d(RouterTransaction.a(...))` installs the screen's controller. `renderOverlay` calls `router.b(...)` with the overlay's controller. The app-bar colour is set through `ContextCompat.c`, and `getMapPaddingUpdates` chains `.f(MapPadding::copy).j()` on the padding subject. None of these names say what they do. Other views in the project are being moved onto the named RxJava, RxBinding, Conductor and ButterKnife APIs (`Observable`, `RxView.clicks`, `hide()`, `Utils.findRequiredViewAsType`, `R2.id` and so on). This file has to follow or it will drift from them.

My plan is to replace each call with the library method I take it to be. The click stream becomes `RxView.clicks(currentUserLocation).share()`, so several subscribers still share one listener. The routing becomes `hasRootController()`, `popCurrentController()` and `setRoot(RouterTransaction.with(...))`, and the overlay call becomes `popController(...)`. The colours use `ContextCompat.getColor`, and the padding stream becomes `.map(MapPadding::copy).hide()`. I'll rename in place and not restructure, because the aim is only readability and matching the library APIs. Logic changes such as swapping the subject type would mix concerns. The existing comment already says the `PublishSubject` replays nothing, so late subscribers still miss earlier padding, and that stays as it is.

Each mapping needs care, because a wrong guess between similar overloads would still compile and quietly change behaviour. The key ones are `share` versus `publish`, and `setRoot` versus `pushController`. I'll check each against the library signatures before settling. The generated `CrimeOffenderReportView_ViewBinding` also has to move to `Utils.findRequiredViewAsType`, so the injected fields like `currentUserLocation` and `appBarLayout` still bind. The sibling dashboard and emergency-contact views get the same treatment.

A test should pin down four things. Two subscribers to `currentUserLocationClicks` both see one click. Rendering a `ControllerScreen` leaves exactly that controller as the router's root, whether or not a root existed before. `getMapPaddingUpdates` emits copies, not the instance pushed into `mapPaddingSubject`, and the stream it returns cannot be cast back to a subject. Showing details gives a transparent app bar and hiding them gives white.